Calling syncstop() on the database controller stops the running SyncService, but the repeating alarm that starts it stays scheduled. The service keeps waking up after we have said sync should stop. There is also a second problem. Once sync has been set up, a later setup, such as constructing a GameCommonStore again, probably skips re-arming because it thinks sync is already running. We want stopping sync to really stop it, with no pending alarm left behind. A later setup should then schedule the alarm again, and a test should cover this round trip.

Today syncstop() builds an Intent for SyncService and calls stopService with it, and that is all it does. The alarm that launches SyncService, which the store setup registers through AlarmManager, survives. So the service is simply restarted on the next tick. The controller also has an isSyncSetup field, which probably guards against scheduling twice. syncstop() never clears it, so after a stop that guard would likely treat sync as still armed and refuse to set it up again. I still need to check exactly where the field is read.

My fix is to have syncstop() get the AlarmManager and cancel a PendingIntent.getService built from the same SyncService intent with request code 0 and no flags. Cancelling matches PendingIntents by their intent's filterEquals, so it cancels the one the setup registered. That holds only if the setup builds its PendingIntent the same way, with the same component, no distinguishing action or data, and request code 0, and I should confirm that. I prefer cancelling the alarm here over teaching SyncService to ignore wakeups. The alarm is the real source of the restarts, and cancelling it needs no state inside the service. After cancelling, I reset isSyncSetup to false so a later setup arms the alarm again.

For the test, the existing sync test already walks the ShadowAlarmManager's scheduled alarms to find the one whose saved intent targets SyncService. I move that loop into a syncIntent() helper that returns the intent or null, and reuse it in the old test. The new test constructs a GameCommonStore and asserts an alarm exists. It then calls syncstop() and asserts no SyncService alarm remains. Finally it constructs another GameCommonStore and asserts the alarm is back. That pins down both halves: the cancel, and the reset of the setup flag. I need to import assertNotNull for it.